The help screen no longer builds. It reads the help id and the contact options through a ConfigStore lookup that has been reworked: the new class no longer offers those values. It also calls zero-state view methods that take different names and parameters. The screen should load its help content and contact buttons from the app config again, and show its loading and error states as before.

Today HelpFragment imports ConfigStore from a bare `di` package. It calls `ConfigStore.getStore(context).helpId` in onViewCreated and `.contactOptions` in loadContactView. The reworked ConfigStore in app.di only exposes getInstance and a set of getters such as getSiteId and getStoreId. None of them is a help id or contact options. So rather than extend that class, I'll read straight from `CountryCache.getAppConfig(context)`, as the neighbouring DalvaVex code now does for the warehouse id. The help id becomes `help_assets`, and the contact options become `validContactOptions`. The existing comment notes that an empty help id falls back to the view model's default. I keep that behaviour by passing the value through unchanged. The contact loop still tolerates null or unknown entries. I should check that `validContactOptions` still supports `.size`.

The zero-state view calls also move to the names PremierLandingFragment now uses: `showLoading2()` becomes `showLoading()`, and the `onRetry` named argument to `showError` becomes `action`. A test should pin down that an empty `help_assets` still gets the default content. It should also check that each valid contact option produces one button, and that the error state's retry action calls the supplied callback.